The home screen's lazy list refers to item classes that are private or missing, so stream rows can't be used from the list-building code. Stream rows should be usable there, and should still animate when added, removed or moved.

StreamItemContent is private to its file, yet PullToRefreshContent needs to build stream rows from it for each index. It has to become internal so the list code can construct it with the streams, an onOpenStudio callback and the view model. PullToRefreshContent holds a slug-based callback, so at the call site I'll wrap it to pass match.slug. The row wraps its tile in a Box whose modifier is written as lazyItemScope.animateItem(). But animateItem is a Modifier extension declared inside LazyItemScope, so it needs the scope as dispatch receiver and a Modifier as extension receiver. Calling with(lazyItemScope) { Modifier.animateItem() } does exactly that, and it needs the Modifier import.

The other item classes are turning into plain @Composable operator invokes too, so this matches them. A test should confirm that adding, removing or reordering streams keyed by slug still runs the item animation, and that tapping a tile opens the studio with that match's slug.